In the height-change handling of DispatchingListener, the raw "height" string from the map and its parsed integer have confusing names. The integer is called parseInt and the string is called height. This makes it easy to mix up text and number. The names should say what each value is, and behaviour must not change.

Right now, the case 0 branch reads the "height" entry from the map into a String called height. If it is empty it returns early. Otherwise it parses the string into an int called parseInt and compares that against view.requestedHeight while holding a lock on the ResizableView. The name height belongs to the text, and the number that actually is the height has a name that only describes how it was produced. I am renaming the string to heightText and the int to height, so the comparison and assignment read as "requestedHeight != height". Other helpers are getting the same kind of cleanup, replacing generic names like str and c with meaningful ones.

This is a pure rename inside one method. The null check, the TextUtils.isEmpty early return, the parse and its try, and the synchronized compare-and-set with requestLayout only on change all stay exactly as they are. There is nothing new to test. Existing tests should still show that layout is requested only when the height differs and that an empty height leaves the view untouched.